When a group admin removes a member, the group event that arrives from the chat server does not update what the chat service keeps about that group. The removed member stays in the group's stored users, and no notice of the removal appears in the group's chat. Only additions are handled today. Removals should drop the member from the group's users and post one notice in the group's chat, in the form "<admin> removed <member>". A removal of someone the group never held should change nothing and post no notice. Without this, members and readers see a stale roster.

Today the group handlers take a group event, read its publisher and participants, and store each participant as a group user with its item id. They post an "added" notice in the group's chat only when that member is new. The current test pins this down. Sita adds Hari, then adds Hari again together with Shyam, and the result is two users and exactly two notices. A participant entry that carries only an id and a removed flag, with no jid, is probably either ignored or misread as an add. Either way the roster does not shrink and nothing is said about the removal.

The handler needs a removal branch keyed on the participant's removed flag. A removal entry has no jid, so the member has to be found by its item id. That is why storing the item id on each group user matters: it is the only link from a removal back to a jid. I'd rather look up the stored user by item id and delete it than carry the jid in removal events, because the incoming events I need to handle don't include one. That lookup probably needs a new query on GroupUserDatabaseManager, which is still to check. Once the user is found, I delete it and post "<publisher> removed <jid>", keeping the same wording pattern as the "added" notice.

The main edge case is a removal whose item id matches no stored user. That has to be a no-op, with no notice and no crash, because there is no jid to name. A removal repeated after the member is already gone falls under the same rule. Adds keep their existing rule of noting each member only once. The order of events also matters: Hari is added, re-added, and then removed. After that, Hari must be absent from the store, and a stale re-add must not bring him back.

The test data adds two more events after the existing ones. One removes p-9, which the group never held. The other removes p-3, which is Hari. The test then waits until exactly three notices exist and asserts three things. Shyam is still kept with item id p-4. Hari's lookup returns null. The notices read, in order, the two "added" lines followed by "9801000002 removed 9801000003". Waiting on the notice count alone is enough, because the p-3 removal is the last event that produces a notice. The p-9 event sits before it, so if it wrongly produced a notice, the count would reach three early and the exact list comparison would fail.

The class comment, the data comment and the test name all change to cover removals as well as additions. I also need to check the notice rendering and any other place that reads participant entries for an assumption that a jid is always present.